The order domain model's property names are inconsistent with the rest of the codebase. `pricePreDiscount`, `giftCardImageUrl` and `active` read awkwardly next to sibling properties such as `isPaginated`. The fields should follow one naming style so callers find them predictably. Nothing about the mapped data should change.

`EntityOrderMapper` builds the domain order from the stored entity. Three of the constructor arguments it passes use names that clash with the convention elsewhere. `pricePreDiscount` puts the qualifier after the noun. `giftCardImageUrl` leaks a transport detail into the name. `active` is a boolean without the `is` prefix that `isPaginated` already has. The other model files are being renamed to `preDiscountPrice`, `giftCardImage` and `isActive`, so this mapper has to pass those names or it stops compiling. I'm only renaming the model side. The entity fields (`totalPricePreDiscount`, `giftCardImageUrl`, `isActive`) keep their names, because renaming them would probably mean a schema or migration change, which is out of scope for a naming cleanup.

The values mapped are unchanged. The `state` fallback to `OrderState.complete` and the `Date(input.createdDate)` conversion stay the same. Every reader of the old property names, such as UI bindings, other mappers and test fixtures, still needs a search and update. A mapper test should assert that `preDiscountPrice`, `giftCardImage` and `isActive` carry the entity's `totalPricePreDiscount`, `giftCardImageUrl` and `isActive` values. That catches a mismatch between similarly typed fields, such as the two prices.